On the open voting screen, the dialog shown after votes are cast does not report how many votes were just submitted. The count it reads starts at zero and nothing the submit step does can change the value the dialog sees. Voters should see the real number. The screen also needs to match the updated shared pieces it uses: members are now identified by their member id, selecting a member toggles a vote for that id, and the pull-to-refresh component's refreshing parameter has a new name. The item preview should use the shared test member.

Right now `OpenVotingScreen` holds `var lastSubmitedVotes = remember { 0 }`. It passes that into the cast-votes helper and into the title of the submitted dialog. Because it is a plain `Int`, the helper only gets a copy. Whatever it counts never reaches the local, so the dialog title is built from the remembered initial value, zero. The `var` shows that someone meant it to be updated. Passing a primitive into another function can't do that, and reassigning a local inside a composable would not survive recomposition anyway.

I want a mutable holder that is remembered once per composition and passed by reference. The submit path writes the count into it, and the dialog title reads it. A `MutableState<Int>` would also work. A `Ref.IntRef` is enough, though, because the dialog already recomposes when `submitedDialog` flips to true, and the title reads the ref during that recomposition. The one ordering rule that matters is that the submit code writes the count before it sets `submitedDialog.value = true`. Otherwise the title could show the previous count. A second submission has to overwrite the value rather than add to it. I also need to check that the discard path does not leave a stale count behind.

At the same time I'm bringing this screen in line with the pattern the classic and rank-choice screens are moving to. Retry, refresh, submit and dismiss callbacks keep going through named helpers, under new names. The top bar title, the profile action, the dialog buttons and titles, and the bottom toolbar button contents come from named content builders. Refresh goes through `RefreshMembersAction` for `onRefresh`, and dismissing the submitted dialog works the same way. The discard and submit button labels are produced as `RowScope` content and invoked with `this` inside `Button`. That way the selection count still reaches the submit label, and the submit button stays disabled until `selectionCount > 0`.

The list has to follow the model change. Submitted and selected checks now test `quote.memberId` instead of `quote.id`. A click now calls `votingViewModel.toggleVoteFor(it.memberId)` in place of `itemSelected(it)`, so the view model only deals in ids. I need to confirm that the sets behind `submitedvotes` and `selectedvotes` hold member ids too. If they don't, nothing would ever show as selected or submitted. `PullToRefresh` takes `isRefreshing` now, so that call changes. The preview stops building a member by hand with an `id` field that no longer fits and uses `TestData.member1`.

Other things to watch. The Empty and Error states both have to re-fetch members through the view model, as they did before. The dismiss and confirm paths of both dialogs must still clear their flags. The discard confirmation still needs the coroutine scope and snackbar host so it can report the result. The other voting screens are moving their callbacks and retry parameters the same way, so probably the shared `ErrorView` and `EmptyListView` signatures need a look to make sure these positional calls still match.

A test should cast a known number of selected votes with the submit call stubbed to succeed. It should then assert that the submitted dialog's title shows that number and not zero, and a second submission should update it. Tapping a member should toggle that member's id in the selection and enable the submit button. Members already in the submitted set should render as submitted items and not be clickable for voting. Pull-to-refresh should trigger a member reload.